In the cave-spawn check procedure, the list of blocks that count as cave blocks is declared with a C-style array syntax (the brackets come after the variable name) and under the generic name `array`. It works, but it reads poorly and does not follow normal Java style. The variable should be declared with the usual `Type[] name` form and given a name that says what it holds. This is a readability cleanup only: which blocks are counted and how the procedure decides must not change.

The procedure returns early if the entity is null. It then walks a cube of positions around x, y, z; the innermost offset runs from -4 to 4. For each position it reads the block and compares it against every entry in a fixed list of cave-like blocks, such as CAVE_AIR, stone variants, ores, deepslate, dripstone, moss, lava and others. On the first match it increments blockCount and breaks. The list is held in a local declared as `Block array[]`. The bracket-after-name form is legal Java but unusual. The name `array` says nothing about the contents, so the lookup loop `for (Block caveBlock : array)` hides its intent.

I want to change only the declaration to `Block[] caveBlocks` and update the one place that reads it, the enhanced for loop. The initializer contents stay exactly the same and so does the break-on-first-match logic. I considered going further, for example replacing the linear scan with a Set lookup or hoisting the list into a static constant. I'll leave those for later, because the goal here is a pure rename with no change in behaviour, and a smaller change is easier to check.

The local's scope is the method, so the only other reference to update is the loop over it. I should still compile to confirm nothing else uses the old name. No test is strictly needed. If one exists, it should confirm that blockCount for a given surrounding volume is the same before and after, since the block set and the loop are untouched.